The indentation in ScrollToPageAction is inconsistent. The field declarations and the constructor signature use five spaces, and the bodies of f and l use seven, while the surrounding code uses four and eight. Please normalize the whitespace to the file's four-space convention so the class reads cleanly and later diffs aren't cluttered by stray alignment noise. Behavior must not change.

Right now the three fields (scrollState, onPageSelected, page) and the constructor line sit one column off, at five spaces. Most of the statements inside f and l sit at seven spaces instead of eight. The super call and the field assignments in the constructor are already at eight spaces, and the method signatures are at four. So the fix is to shift those lines by one column to match. I'm keeping every token, including the comment in f about creating a fresh copy per call so that page isn't shared between invocations. That comment describes real behavior: l builds a new ScrollToPageAction with the same scrollState and onPageSelected and sets page on it. Nothing about that logic gets touched.

I could also reformat other parts of the class, such as o, which I'm not editing here. But mixing broader restyling into this cleanup would make it harder to confirm the change is whitespace-only, so I'm limiting it to the misaligned lines. No other files need changes. No new test is needed beyond the existing build and tests still passing. A whitespace-insensitive comparison should show no differences.